Theming helpers for views live on a single ColoringUtils object whose methods overlap and are inconsistently named, such as applyTo, tintEditText, colorEditText, colorButton, applyButtonColor and applyColor. Call sites apply coloring in different ways. We want one consistent, discoverable way to color EditTexts, buttons, rating bars and swipe-refresh layouts across features.

In QuestionFragment.applyColoring I call ColoringUtils.applyTo(binding.textMessage, coloring) for the message field. Other screens reach the same kind of result through tintEditText or colorEditText, and buttons go through colorButton, applyButtonColor or applyColor. This split probably grew over time and makes it unclear which helper is the right one. I am moving these helpers to top-level extension functions in com.dravono.apps.core.ui.utils: applyColoringToEditText, applyColor, applyColoringToRatingBar and applyColoringToSwipeRefresh. Each call site then reads as view.applyX(coloring), which autocompletes on the view itself.

Here that means importing applyColoringToEditText, dropping the ColoringUtils import and calling binding.textMessage.applyColoringToEditText(coloring). The rest of the method does not change. If applyTo, tintEditText and colorEditText behaved differently, merging them can shift the look slightly, and I still need to check that. The same sweep covers the people, meet, scan and document screens. One of these screens also has a loadOptimizedImage2 call to rename to loadOptimizedImage. A check should confirm the edit text still shows the themed tint.